In the search sort screen, once a search comes back with no results, the result area stays hidden even after a later search returns hits. Unfollowing a flight from the search results also leaves that flight marked as followed elsewhere in the app. Results should appear whenever there are any, and unfollowing should really clear the flight's followed state.

The result handler hides searchResultLayout and shows noResultText when all four groups (flight, shopping, food, service) are empty. It never does the reverse. After one empty search, every later search keeps the area hidden and the empty text visible, no matter what comes back. The fix is an else branch that makes searchResultLayout visible and hides noResultText. That way each search sets both views itself. I also rewrite the comment, which claims the block only handles the empty case.

In message 106, the unfollow success, the code calls MyApplication.pathList.remove(clickedItem.toString()). That is the whole JSON text of the item, but pathList seems to hold flight id strings. The new attention callbacks add and remove plain flightId values, and FlightCallback adds item.optString("flightID", ""). So the remove never matches anything, and the flight stays marked as followed. I switch it to clickedItem.optString("flightID", "") so it matches what gets added. clickedItem still has to be set by an earlier message 0. Tests should check that an empty search followed by a non-empty one shows the results, and that after 106 the flight id is gone from pathList and the adapter no longer shows it as followed.